Our Hilt activities, including the YouTube video screen, extend our shared base activity directly. Without the Hilt Gradle plugin rewriting superclasses, Hilt will not wire them up. Each of these activities needs to build and get its dependencies injected again, with the same layout and binding behaviour as today.

YouTubeVideoActivity carries @AndroidEntryPoint but subclasses BaseActivity<ActivityYoutubeVideoBinding> with the activity_youtube_video layout. That form only works when the Hilt Gradle plugin swaps in the generated superclass at build time. Our setup probably no longer relies on that rewriting. So the activity, and the many others with the same pattern, must name Hilt's generated Hilt_YouTubeVideoActivity as its parent, keeping the binding type argument and layout id. The BaseActivity import then goes unused here and should be dropped.

I am changing every entry-point activity the same way rather than turning the plugin back on, so the superclass chain stays visible in source. Some things still need a look. The generated class must still derive from BaseActivity, so binding inflation keeps working. Its type parameters must match what each activity passes. OtpVerificationActivity now passes one type argument where it used to pass two. Tests should pin down that the project compiles and that launching the YouTube activity gets its injected members and an inflated binding.